The IM friend class is named FriendBean2, which says nothing about what it is and is easy to mix up with the trends screens' own FriendBean. Give the IM contact class a clear, distinct name and use it everywhere, including the search screen's department grouping.

The search fragment builds its department list by walking the contacts and casting each one to FriendBean2 to read groupName. It adds a DepartmentBean only when the name is non-null, non-empty and not yet in the names set. The class works, but "FriendBean2" only hints that some other friend bean exists. The trends side has com.dalvilio.trends.bean.FriendBean, so the numbered name reads like a copy of it rather than the IM contact kept in FriendCacheManager. I want a rename to ImFriendBean, with a class comment saying where its instances come from and pointing to the trends bean.

I could keep the old name and only add a comment, but readers would still trip over it at every cast and signature. A rename makes no change to behaviour. Every reference has to move with it: FriendCacheManager's map and getName, ImUiHelper, ContactSectionUtil, MessageActivity, MessageHistoryBody, the click listeners, the adapter and the fragments. Any other user of the old name still needs checking. Here only the import and the cast change, and the grouping logic stays the same. If MessageHistoryBody is filled by name-based deserialization, its field type changes but probably not its shape. The check is that the project compiles with no FriendBean2 left, and that search still groups contacts by department.